The pause ad manager no longer compiles against the current shared utilities. The list-check helper it imports has moved to a newer utility class. The demand content holder now exposes series and product ids through its singleton instance instead of as static members. The private click and impression tracking helpers still declare a nullable ad unit, which no longer fits the fill step they call. The pause ad should build again and keep loading, falling back to default sizes, and tracking clicks and impressions as before.

Right now PauseADManager returns early when the ad unit string is empty. It swaps in StaticAdUtil.getDefaultSize() when the size list is empty or missing, and it builds the unit path as "/<account>/<unit>". It loads the ad only if StaticAdUtil.hasStaticAd() is true, passing DemandContentHolder.seriesId and productId as static members. For the empty check it relies on ListUtils. The neighbouring ad managers already use ListUtils2 and are being moved to DemandContentHolder.INSTANCE. After that move this file points at members that no longer exist in that form, so it is the one left broken.

The fix is to follow the same pattern as the L-shape and overlay managers. I'll import ListUtils2 and use its isEmpty in the size fallback. The content ids will come from DemandContentHolder.INSTANCE. Keeping a local static wrapper around the holder would only hide the singleton and leave this file out of step with its siblings, so I won't do that. The early return on an empty ad unit stays, and the default-size fallback and the hasStaticAd guard keep their current behaviour.

I'll change pauseAdClickTracking and pauseAdImpressionTracking to take a non-null String for adUnit. This probably matches the fillPauseAd signature they call. I still need to check every call site so that none passes a nullable value: the load callback and any other caller must hand over a non-null unit. A test should confirm three things. An empty ad unit requests nothing. An empty size list falls back to the defaults. The loaded ad receives the series and product ids read from the holder instance.